The reader screen's content class keeps the active document's id in a parameter called `route`, and its doc comment says it renders "one route". The navigation route is actually always "reader", so the name is misleading. Rename it so the code clearly says it holds a document id.

Today `BriderioAppContent` takes a `route: String` and uses it in three places. It is the `key` that resets remembered state, including the setter. It is passed to `ReaderViewModelFactory`. And the doc comment calls it one route of the application. At the call site inside `composable("reader")`, though, the value comes from `tabsViewModel.activeDocumentId`, and the call is only made when that id is not null. So the field is a document id, and calling it a route mixes it up with the navigation destination string. The fix is a plain rename to `documentId`, plus rewording the class comment and the key comment to match.

Behaviour must not change. The key still resets state when the active document switches. The factory still gets the same value and the same `uiState.value` on first creation. The `routeViewModel` local name could go too, but I am leaving it for now. The caller in `BriderioApp` needs its local variable and argument renamed as well. Other callers of `BriderioAppContent` still need a look. Tests should keep confirming that switching tabs creates a fresh reader state.